Signing out closes and wipes the store while the app may still be observing settings from it, such as the app lock timeout or the clock warning. A kv change that is still on its way can then trigger a fresh read of a setting from a store that is already closing. The result can be a read against a closed or half-wiped database. Once a sign-out has begun closing the store, settings observers should stop reading from it, and a test should pin this behaviour down.

Today KeyValueDao.observe maps every kv invalidation from invalidationTracker.createFlow("kv") straight to settings.getSetting(key), and nothing coordinates that with closing. The store already has a close barrier, reached as database.g, and the bootstrap's close probably waits on it. Readers can take it with block() and give it back with unblock(). I want each observed read to take the barrier first. If block() refuses, which means close has begun, the read is skipped and nothing is emitted. To do that I switch from map to transform, because map has to produce a value for every invalidation and transform can emit nothing. I release the barrier in a finally block so a failing read cannot leave close waiting. I emit only after releasing, so a slow collector never holds the barrier. distinctUntilChanged stays as it is. put is left unchanged; it is worth checking separately whether writes need the same guard.

In SignOutTest I add a test that starts collecting observe("appLockTimeout") on Dispatchers.Default and expects the first value to be null. It then simulates the start of a close by setting the barrier's flag, barrier.j as an AtomicBoolean (its name is unclear), under the barrier's monitor. Next it puts "300", waits about a second, and asserts that the observer received nothing. I also extend the header comment to state this rule.